In the career path fragment, the field that holds the inflated recent-study and tag section is called `rootView2`. That name says nothing about what the view is. The field's own comment and the `bindHeader` guard both treat it as the header, so a reader has to work out its role from context. The field should be named for what it holds, the header, so the fragment reads clearly. Behaviour must stay exactly the same.

Today `createFooterView` inflates `career_path_fragment_item`, keeps the result in `rootView2`, looks up `mRecentStudyRec`, `mTagRecyclerView` and `mRecentStudyLin` through it, and returns it. `bindHeader` returns early while `rootView2` is still null. The comment on the `bindHeader` guard and the inline comment in `createFooterView` already call this view the header, so `rootView2` is simply an unclear name. Renaming it to `headerView` matches the comments and the guard in `bindHeader`. I am keeping the override `createFooterView` as it is. Its name comes from `BaseListFragment`, and renaming it would touch the base class and any other subclasses, which goes beyond this cleanup.

The field is private, so the rename stays inside this class. There are three places to update: the declaration, the assignment and lookups in `createFooterView`, and the null check in `bindHeader`. I still need to search the rest of the class for any other reference to `rootView2` and make sure none is left. Nothing changes at runtime. Inflation, the view lookups, the returned view and the early return when the header is not yet inflated all behave as before. No new test is needed. What matters is that the class compiles and that the existing behaviour holds: `bindHeader` is a no-op before `createFooterView` runs and binds the studying list once the view exists.